The home screen has several crash and correctness problems. If a network reply arrives after the fragment's view is torn down, its bound views are already cleared and the handler fails. The location client keeps running after the view is gone. Tapping a banner ad with no link type throws. An error with no message throws in the error handler. The forced-update check compares version strings as text, so a server "1.10" is not treated as newer than an installed "1.9". The screen should survive all of these, and updates should be detected by version number.

Today HomeFragment creates mLocationClient in onCreateView and restarts it on every pull-to-refresh. onDestroyView only calls unbinder.unbind(), so the client is never stopped and keeps running after the view is gone. That same unbind nulls every ButterKnife field. When onSuccess runs after that point, it goes on to touch advXbanner, xbanner and the other bound fields, and it fails. Ending the client in onDestroyView is the natural place, since that mirrors where onCreateView creates it. I also update the field's doc comment to describe the full lifecycle.

For late replies I could try to cancel the outstanding requests, but the request layer is shared and I'd have to check that it supports cancellation. A cheaper check is enough: at the top of onSuccess, return when getView() is null. After onDestroyView the fragment has no view, so the reply is simply dropped. HotFragment already notes this hazard in its comment, and CourseFragment has the same shape, so I give all three fragments the same guard.

The banner click listeners call getLinkType().equals("course"), which throws on a null link type. Flipping it to "course".equals(...) keeps the behaviour for real values and treats null as "not a course". The same pattern appears in CourseFragment, HotFragment and twice in VipClassroomActivity, so I fix those too. In the error handlers, e.getMessage() may be null. ToastUtils.show(message) runs first and is left as is. Both contains checks get a null test, so a null message just skips the 500 and 401 branches.

The version check uses version.getAndroid().compareTo(vesionName), a plain string comparison, and the existing comment admits that "1.10" sorts before "1.9". I split both strings on runs of non-digits and compare the parts as numbers, left to right, stopping at the first difference. A part missing on the shorter side counts as 0, so "1.2" and "1.2.0" are equal. Prefixing each part with "0" before Long.parseLong covers both the missing-index case and empty strings from split, for example an empty version name giving a single empty element. Trailing non-digit suffixes drop out because split discards trailing empty strings. The dialog shows only when the server version is strictly newer. I keep this inline rather than pulling in a version library for one comparison.

Tests should pin down two things. First, after a location lookup the client reports isStarted(). Once the fragment is removed through the fragment manager, it must stop being started. Second, with the installed versionName set to 1.9.0 and the server reporting 1.10.0, reloading home must pop a fresh forced-update dialog, distinct from the earlier one. The string comparison would have missed that case.